The DisplayMetrics parameter in Iconsize.set is misspelled "metrix", and the one in Metrics.getMetrics is misspelled "mertix". The names are confusing to read and search for. They should read "metrics" in both places. Behaviour must stay exactly the same, since this is only a readability cleanup.

Iconsize.set takes a DisplayMetrics named metrix. On API level 3 it sets the mdpi size and returns early, because densityDpi does not exist there. Otherwise it passes the object to Metrics.getMetrics, which names its own parameter mertix and returns its densityDpi. The two spellings differ from each other and from the type name, so grepping for "metrics" misses them. Each file mixes correct and misspelled forms.

I rename both parameters to metrics. Each is a local parameter name, so callers and method signatures stay the same in Java. Inside set, the name metrics differs only in case from the Metrics class, but the static call Metrics.getMetrics(metrics) still resolves to the class. Shadowing would only happen with an identical name. Inside getMetrics, the reference to densityDpi moves with the rename. No test needs to change. The existing density branches should still give the same width and height for each density.